In PD30170000E00, the method that waits for the four card responses (conf, inv, name, poutput) swallows interrupts and keeps waiting. If a response never arrives, the calling thread hangs forever and can't be cancelled. An interrupt should end the wait and stay visible to the caller.

Right now the method takes the object's monitor and loops on wait() with no timeout while any of conf, inv, name or poutput is false. The catch block for InterruptedException is empty, so an interrupt does nothing and the loop just waits again. With a missing response there is no way out: the caller hangs and cancelling its thread has no effect. The existing comment even says so.

I'll make the catch block restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. I'm not rethrowing because the method's signature is probably fixed by the interfaces it implements, and I'm not adding a timeout because that would change normal timing. After the break, the method goes on to build the DS1OutputCardMessage from whatever fields are set. That message may be incomplete, and the callers still need checking for how they cope with it. The comment needs updating to match. A test should interrupt a thread blocked with one flag unset and assert that the thread returns with its interrupt status still set.